Our search-results composable lambda still takes the project's own composer wrapper types, UiComposer and UiComposerImpl, from app.compose. The rest of the codebase is moving to the standard Compose runtime Composer. While this class holds onto the wrapper, it cannot be invoked by callers that pass a real Composer, and the casts to the wrapper may fail at runtime. I want SearchResultsLambda to work directly against androidx.compose.runtime.Composer in every branch, with its skipping, grouping and layout behavior unchanged.

Today SearchResultsLambda.invoke casts p2 to UiComposer. For kinds 0 and 1 it then recasts that value to UiComposerImpl to call skipping() and skipToGroupEnd(). It recasts again inside the loop over the WebSearchResult list, where it reads the Context and the Activity through consume and the onSurface color through ThemeColors.colors. The else branch does the same. It builds a spacedBy(12.0f) column measure policy and reaches the compoundKeyHash and currentCompositionLocalMap through the impl cast. Once callers supply the runtime Composer, every one of those casts targets the wrong type.

The narrowest fix is to swap the import and point every cast at Composer. That matches what the sibling lambdas, such as SeeMoreLambda and the podcast serializer, are getting at the same time. I could collapse the now-redundant `composer as Composer` recasts, but I'll leave them. That keeps the change mechanical and keeps the control flow identical, including the `(changed and 0x11) == 16` skip test and the single reused replace-group key inside the loop. The comment notes that rows are told apart by slot position, so I must not reorder anything. The methods this class calls (skipping, skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap) still need a check that they resolve on the Composer type in use. ComposerSlots and NodeUpdater stay imported from app.compose and probably still need checking for compatibility.

A test should pin down three things. A composable invocation with a runtime Composer should not throw ClassCastException in either branch. The skip path should be taken when the changed bits equal 16 and the composer is skipping. Remembered per-row actions should remain tied to list position.